Opening a service (JSD) project from the projects tab does not work: the project screen never gets its dependencies, so it cannot show the first queue and its issues. Users should land on the project's first queue, titled with the queue name, listing only the issues that queue's query selects.

JsdProjectFragment calls AndroidSupportInjection, but none of its members carry @Inject. The members injector therefore never sets upNavigationManager, errorDelegate or the view model. The comment on inject(factory) already says the members injector calls it with the factory, so that method needs @Inject. The two lateinit fields need it too; without it they stay uninitialised and the screen probably crashes or stays empty. JsdProjectUiModule is also installed at the app component. UpNavigationManager and similar navigation bindings probably exist only in the projects-tab, home-tab and global-search subgraphs, so I am moving the module's installation into those modules instead of leaving it global. The view model's BoardQueueIdentifier also becomes nullable, since the project may be opened without a specific queue chosen.

A Robolectric test should open a service_desk project with two queues from the projects list. It should check that jsdTitle shows "Open requests", that the open issue is listed, and that "Password reset" is not shown.